When loading a lineup prediction fails before any screen has subscribed, the error is silently dropped. A screen that subscribes afterwards never learns that the load failed and waits forever. The failure should always be delivered so that late subscribers see it too.

Both inner observers in LineupPredictionRepository forward onError to their subject only when subject.hasObservers() is true. If the request fails while nothing is subscribed, the error is discarded and the subject stays non-terminated. A later subscriber then gets neither data nor an error. The fix is to call subject.onError(e) unconditionally. The subject probably replays its terminal event to late observers, as the comment I'm writing assumes. I still need to check the subject type where it is created to confirm that a late subscriber really receives the error. I'll update the comment on the second observer so it matches the first.

While I'm here, I'll mark the static instance field @Volatile so a value written on one thread is visible when read on another. Nothing in this class assigns it, so the other code that writes it probably needs a look.

A test should fail the source with no subscribers, then subscribe, and assert that the error arrives.